On the product-of-interest screen in seminuevos mode, switching the catalog type leaves the cascade of spinners half-refreshed. Only the first spinner is reloaded, and the brand, auto and version choices from the previous catalog can linger. Separately, picking an item in the model, brand or auto spinners sometimes records the wrong value, or crashes, once a newer catalog response has arrived. Changing the catalog type should reset the whole chain cleanly. Each spinner's selection should always map to the list that spinner is actually showing, so the saved interest matches what the user picked.

Right now, when the catalog type changes and valSeminuevos is true, the handler calls requestModelos(sesion, null, spnAuto, "Modelo"). That reloads models into spnAuto and nothing else. The later spinners in the seminuevos chain (brands in spnMarca, autos, versions) keep whatever they held before. So do the interest fields that their listeners set, such as modeloInteres, idMarcaInteres and idAutoInteres. The user can end up with a version list or ids that belong to the old catalog. The screen already has an entry point, requestCamposIniciales, that sets up the initial fields. Calling it here probably rebuilds the chain from the start, the same way the screen does when it first opens, so I'd rather reuse it than clear each spinner by hand in this handler. I still need to check that requestCamposIniciales really resets the downstream spinners and the stored interest values in seminuevos mode, and doesn't just fire the first request.

The second problem is in the item-selected listeners for models, brands and autos. Each listener indexes listaModelos, listaMarcas or listaAutos with position - 1 when the user picks an item. Those names are read when the click happens, not when the adapter is built. They are probably fields that every new response of the same kind overwrites. If a second models, brands or autos response lands, the first spinner keeps its adapter but its listener now reads the new list. The result is a wrong modelo, idMarca or idAuto, or an index past the end when the new list is shorter. This matters most here because the same request method fills different spinners: requestAutos targets spnAuto in seminuevos and spnMarca in multimarca, and requestModelos is aimed at spnAuto from the catalog handler.

My fix is to copy each list into a final local right after the adapter is set, and have the listener use that copy. Then the spinner's names and the list it indexes come from the same response, and that pairing can't drift. I could instead clear or guard the fields, or check position against the current size. A bounds check would stop the crash but would still return data from the wrong list, so it only hides the mismatch. Binding the list when the listener is created fixes the cause and changes little.

Edge cases to keep in mind. Position 0 is the placeholder entry (strInicial), and the code only indexes when position != 0, so the copied list and the shifted index still line up. An empty response still gives an adapter with just the placeholder, so nothing gets indexed. The multimarca branches in the brand and auto listeners should also read from the captured copies. I'll check that nothing else in those listeners still touches the fields directly.

Tests should cover two things. First, in seminuevos mode, change the catalog type after choosing through to a version, and check that every downstream spinner and stored id is reset. Second, fill one spinner, then deliver a second response of the same type with a different, shorter list, select an item in the first spinner, and confirm the recorded value comes from the list it displayed, with no exception.